The template-creation rule tests split closely related scenarios into separate test methods, and each one probably pays its own setup cost. I want them folded into fewer tests: extension handling and name-in-use refusal checked together, and the web-project layout checked together with the failure case. Every existing check must keep its meaning, including that a failed project creation shows its message and queues nothing new. This matters so the suite stays lean without losing coverage.

Right now the class has four tests. One creates "site" and "theme.css" and checks that the extension is added once and the stylesheet gets its template. Another writes app.js and checks that creating "app" is refused with its message and the file is left alone. A third builds the "site" web project and checks its folders, and that one task is queued with the project dir, index.html and ask set. The last writes a plain file called "blocker", tries to create "blocker/site", expects failure and the toast, and asserts that the queue is empty. I will merge the first two and the last two. The work is mostly renaming and joining bodies, but the scenarios then share one dir and one service state, so I have to check how they interact.

The first pair does not clash: site.css and theme.css do not touch app.js. The second pair does. The queue from queue() already holds the task from the successful "site" project when the blocker attempt runs, so asserting the queue is empty would fail. The fix is to assert the queue size is still 1. That still shows the failed creation added nothing, because it was 1 before the attempt. The "blocker" file does not collide with the "site" folder. The toast assertion is unchanged. I also rename both merged tests so each name covers both behaviours. No production code needs to change.